Code that reads the user agent's plain values (current profile, profile GUID, player id, user state, account GUID, user type, login and membership flags, app language, all profiles) is written in two styles: some callers use property syntax, others call getters such as getUserState() or getCurrentProfileGuid(). Because the user agent declares these as Kotlin properties, the getter-style calls do not compile from Kotlin. Both forms should work, with the same nullability as today.

Right now UserAgent declares each value as a Kotlin val: currentAppLanguage, userState, currentProfileGuid, currentPlayerId, isCurrentProfileActivated, currentProfile, allProfiles, accountGuid, userType, isNonMember, isProfileReadyToUse and isUserLoggedIn. Java sees these as getters, but Kotlin only allows the property form, so any Kotlin caller written as getUserState() fails. Renaming every call site is one option, but the getter style seems spread widely, and the other agents are being reshaped at the same time. So I would rather make the declaration accept both forms. If the values are declared as getters in a small Java interface that UserAgent extends, Kotlin can use them as synthetic properties and also call the getters directly. The is-prefixed booleans keep their names either way.

Nullability has to carry over. I'll annotate each getter with @Nullable or @NonNull to match the current types: userState and accountGuid are non-null, the rest nullable except the booleans. allProfiles becomes a @Nullable array, so its elements turn into platform types, which is a small loss to accept. UserState stays nested in UserAgent, and the Java side refers to it as UserAgent.UserState, which mixed compilation handles.

The main knock-on effect is on implementations. Kotlin cannot override a Java getter with override val, so every class implementing UserAgent, including fakes and mocks in tests, probably needs its overrides rewritten as getter functions. I still need to check each one. A test should confirm that both agent.userState and agent.getUserState() compile and return the same value, and that the non-null getters still reject null results.